The directory filter for file monitoring, and the notice it publishes when a directory is excluded, call the value returned by PathUtil.relativize "pathAbs". That value is a path relative to the repository root, so the name says the opposite of what it holds. It makes the code hard to read, and it is easy to mix it up with the real file system path, which is handled right next to it. The variable, the notice field and the related log text should carry a name that matches the meaning.

Right now IgnoredDirectoryFilter calls PathUtil.relativize(repositoryRoot, path.toFile()) and stores the result in a local named pathAbs. It checks that value for null, which means the path lies outside the repository and is kept. It tests it against ViewContext.DOT_GIT.isAncestorOrSelf, passes it to IgnoreMatcher.isIgnored, and finally hands it, together with the file system Path, to ExcludedDirectoryNotice. The notice stores it in a field also called pathAbs, and its own comment says that value is shown relative to the repository root. So the name contradicts the type (RepoPath) and the comment. I'm renaming it to repoPath throughout, which matches the type and reads clearly next to path.

The rename also has to reach the debug strings. The "... pathAbs == null" message becomes "... repoPath == null" so the logs keep matching the code. In ExcludedDirectoryNotice, the field, the constructor parameter, the fillBody reference and the comment all change the same way. While I'm there, the third constructor parameter is passed straight to super but is named cancel. I'll rename it to qualifier, assuming that matches what Notification's constructor expects there; I should check that signature. This is purely a rename, so behaviour stays the same. The null check still returns false, the admin directory is still never excluded, and the notice text is unchanged. No new test is needed. The existing filter tests should still pass, and I'll look for other code that reads the notice's pathAbs field, since that would now break.